The search screen's view-model state declares its observable fields with a type called `c0` from androidx.lifecycle. It is unclear what that is, which makes the class hard to read and maintain. Each field should be declared with the standard, readable MutableLiveData type, keeping its current initial value, so it matches the base view model and other view models being tidied the same way.

Right now SearchViewModelState imports `c0` from androidx.lifecycle and builds every observable field with it. These are loading, selectedFilter, searchText, showEmptyState, scripsLoading, indicesAddRemove, showProgress, showNoData and showFilters. The name is unclear and tells a reader nothing. ApiViewModel, the parent class, is moving to MutableLiveData in the same pass, as is VttOrderViewModel, so leaving this class on `c0` would be inconsistent. I could add a typealias so `c0` keeps working, but that keeps the unclear name in place, so I'll use MutableLiveData directly.

The main edge case is keeping the initial values exactly as they are. loading, showEmptyState, scripsLoading, showProgress, showNoData and showFilters start at false. selectedFilter starts at "All" and searchText at "". indicesAddRemove has no initial value and must stay that way. stocksList stays a plain ArrayList that observers are not told about, as the class comment says. Callers that set or read these fields through short method names like the `p` that ApiViewModel used probably need a look and a switch to setValue or postValue. A small test should check each field's starting value, and that indicesAddRemove holds null until something sets it.